When a signed-in user taps a message link in the form "com.tibco.tibbr.android://tibbr/Message/16", the app does not reliably open that message. A link whose path ends in the message's id should open it. Only a regression test covers this, so it keeps working.

The notification tests already exercise sign-in and menu navigation. None of them launches UINotificationPostLoadingScreen from a VIEW intent whose URI path ends in the numeric message id. The only file touched is this test class, so the behaviour probably exists already in the loading screen's intent parsing. What is missing is a check that keeps it from regressing. I still need to look at how that screen extracts the id. It might read the last path segment, or a query parameter, and that decides which URI shapes are supported.

The test signs in as ann with signInOnly, not signIn, so no MainActivity start sits in the queue. It calls clearStartedActivities so only the loading screen's forward is observed. It builds the activity through setup with the custom-scheme URI. Then it asserts that the next started activity carries a messageId extra of 16. The default of 0 makes a missing extra fail clearly. It checks the id only, not the target class, so the test stays tolerant of which message screen handles it.